The Robolectric tests for the app's user journeys still tag their KDoc and trailing comments with job numbers such as "J08", "J09", "J07" and ranges like "J62-J70". Those codes point to a numbering scheme outside the code, and a reader of the tests cannot look them up. The test comments should describe the behaviour in plain words alone. This applies to the sign-up confirmation tests and to the other test classes that carry the same tags, so the comments stay readable and never go stale against a list nobody keeps current.

In SignUpConfirmationTest the class KDoc says the mailed link confirms the sign-up "(J08)" and the cancel button withdraws it "(J09)". The doc on pendingSignUp mentions the sign-up form "(J07)". Three test docs open with "J08:", "J08 on a cold start:" and "J09:". The tags add nothing the sentences don't already say, and they depend on a job list outside the code. The other test classes do the same: the alarm, discounts, request-forms and message-action tests carry class-level ranges, and the discounts, request-forms and message-action tests carry trailing "// J112"-style markers on test functions.

I'll drop only the tags and keep each sentence otherwise intact. Where a doc began with the tag, its first word gets a capital, as in "The confirmation screen waits…" and "On a cold start:…". Where a trailing comment holds extra meaning, as in "// J90, the form's own check" or "// J41: Sara's reply…", I keep the explanatory part and drop only the code. Replacing the codes with links or a lookup table would just move the dependency elsewhere, so removing them is the cleaner fix.

Nothing executable changes. Test names, assertions, the ApiStandInRule and the Config shadows stay as they are, so no new test is needed. The existing suite should still pass unchanged. I should also grep the test sources for any remaining "J" followed by digits, so that no tag is left behind in the files not touched yet.